The avatar upload callback starts its coroutine through an unclearly named builder call with null placeholders and a trailing bitmask, and the work itself sits in an opaque nested block class. It is hard to tell what runs, in which context, or what happens on failure. The callback should read as an ordinary launch, with the avatar-update logic easy to follow and maintain.

Today `invoke$lambda$3` calls `BuildersKt.孙` with the scope, two nulls, a new `UserSettingScreenKt$UserSettingScreen$1$1$3$1$1` holding the view model, path and state, and the constant 3. What `孙` means is unclear. The 3 probably marks context and start as defaulted, so the call amounts to a plain launch in the caller's scope. I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep nulls and a mask. The body becomes a lambda that forwards to a named top-level suspend function in the Kotlin settings file, next to `logoutThenNavigate`. That function calls `userViewModel.updateAvatar(path)`. A non-null result is shown as-is through `MySessionInfo`. Otherwise the state gets `AppConfig.toImageUrl(path)`. The sibling handlers for nickname, logout and invite codes get the same treatment, and their IO dispatchers stay where they were.

On failure the avatar state must stay untouched. The unconditional "头像更新成功" message after the launch still needs a look, separately. The two imports have to be added. A test should check that a failed update leaves the state alone and shows the returned message. It should also check that success stores the image URL form of the path rather than the bare path.